Some local names in the notification service are misspelled. The ticker text variable is named `tikerText`, and the intent for the rewind-plus button is named `rewinPlusIntent`. These typos make the code harder to read and search, and they are out of step with the naming cleanup going on across the project. Both names should be spelled correctly, and the notification should behave exactly as it does today.

In MediaPlayerNotificationService, the method that builds the now-playing notification stores the result of buildTickerText(artistName, songName) in a local called `tikerText`. It then passes that value to mBuilder.setTicker. Further down, the player view wiring creates an Intent targeting this same service with action ACTION_REWIND_PLUS. That intent is held in `rewinPlusIntent`, wrapped by PendingIntent.getService, and attached to R.id.forward_plus. Both names are misspellings. I'm correcting them to `tickerText` and `rewindPlusIntent`. The second one also matches the neighbouring `rewindPlusPIntent`. This is part of a broader sweep that fixes similar typos elsewhere, for example `extendTImeout` and `getCentrLat`.

Both identifiers are method locals, so renaming them touches only their declarations and uses within this file. No callers elsewhere depend on them. I'm deliberately not touching the other oddities nearby, such as the rewind-plus PendingIntent being attached to a view id named `forward_plus`. Those would change behaviour or layout references and go beyond a spelling fix. No new test is warranted because behaviour is unchanged. A successful compile, plus checking that the ticker and the forward-plus button still work, is enough.